Billing has no test that runs under a German locale, where a phone writes prices as 298,00 rather than 298.00. I want coverage showing that a project like 深层补水护理 still settles on such a phone and records a pay price of 298. Decimal-comma parsing is an easy place for checkout to break silently.

The billing tests today tap a project's add button, press settlement, settle, and read payPrice from the last order. They probably all run in the default locale. Prices shown on screen go through locale-sensitive formatting, so a German phone writes 298,00. Any code that later reads that text back as a number could fail or come out wrong. I want a test that pins this down rather than trusting it.

The simplest way is a second test that copies the existing flow and adds the Robolectric qualifier "+de", so only the locale changes. I will not swap the default locale by hand inside the test, because that can leak into other tests. The test should assert a payPrice of 298.0, within 0.001. If it fails, the billing or formatting code needs a look. Alongside this, a CallUps test will cover the radar on a small screen using "+mdpi".